This screen resolves its drawables with a helper that does not respect the current theme, so icons can look wrong after a light/dark switch. It should pick its drawables from the active theme and update when the theme state changes, like other themed UI.

Right now the fragment imports `resolveDrawable` from the `drawables` package and calls it wherever it needs an icon. That lookup probably does not follow the active theme, so the screen can keep showing the wrong variant after the user switches themes. The `drawables` package probably already offers `getThemeDrawable`. Importing it under the alias `resolveDrawable` lets me leave every call site alone and keeps the change small. The catch is that the alias only works if `getThemeDrawable` accepts the same arguments as the old helper. I still need to check that, and also whether it now expects theme information passed in.

The theme probably lives in a flow on the view model, perhaps `ZalmeMexViewModel`. So I bring in `collectAsState` to read it inside the composable and let recomposition swap the drawables when the theme changes. A test should confirm that changing the theme state makes the screen show the other drawable, and that the first composition already shows the right one.